On the VPN result screen, the three tool cards (security, booster, network test) are wired with inline lambdas that each call the generic `chooseTool` helper with a target activity. Other screens hand their clicks to shared listener classes. This screen should follow the same pattern, so it no longer depends directly on each tool's activity class. Each card must still open the same tool as it does today.

Right now `initView` gives `imgSecurity`, `imgBooster` and `imgTest` their own lambdas. Each lambda calls `chooseTool<T>(this, this)` with `ToolActivity`, `BoosterActivity` or `NetTestActivity`. That is why this activity imports the booster and net-test activities from the tool package. Elsewhere the project passes a screen to a listener object, for example `ClickDispatcher(this)` on the booster and server-list screens and `ActionHandler(this)` for the server adapter.

I'll do the same here: pass the activity plus a small integer to listener classes in `app.ui`. Security becomes a click listener with 0, booster an action listener with 1, and test a click listener with 1. Those two tool imports can then go. The back button and `ScanEventTracker` stay as they are.

I'm also adding a companion `DEFAULT_CODE` of 0, matching the booster, net-test and server-list activities. Its exact use still needs a look in the listener code.

The real risk is the mapping. Which class and which code stand for which tool has to be checked against the listeners. Whatever `chooseTool` did before launching, probably an ad step, also has to carry over. A test should tap each of the three cards and assert that the expected activity is launched.